Every iFood call in this integration hard-codes the full merchant API address: authentication, event polling, merchant status and catalog. To point the app at a different host, for example a sandbox, a proxy or a changed production address, someone has to find and edit every literal across many classes. Missing one sends that call somewhere else without any warning. I want the API base address defined in exactly one place, with every endpoint built from it. Paths, query strings and behaviour should stay the same, so only the host portion becomes configurable.

In ApiIfood the two authentication URLs, urlUSERCODE and urlNEWSESSION, are full string literals. So are the URLs passed to ConsumirServiceGet for the events polling call (groups=ORDER_STATUS%2CDELIVERY), the merchants list, the per-merchant status, and the product catalog page (limit=200&page=1). The same host appears again in OauthEndpoint's userCode and token calls, in the token exchange in FazendoVinculo, and in the static url field of each catalog endpoint and service class. No single source defines where the API lives. That scattering is the whole problem.

The fix is one shared base constant, IfoodLegacyContext.URL_API, holding just the scheme and host. Each call site concatenates its own path onto it: "/authentication/v1.0/oauth/token", "/merchant/v1.0/merchants", "/catalog/v1.0/merchants/" and so on. I keep the per-class url fields in the catalog classes rather than collapsing them into one catalog constant. Those classes already rely on the trailing slash so they can append merchantId directly, and several of their comments say so. Only the host moves, and each file keeps its own path. I prefer this to a single mega-constant per path family because the authentication, order and merchant paths differ, while the host is the only thing they all share.

The main edge case is the join itself. URL_API must have no trailing slash, because every path I append starts with "/". A trailing slash would produce "//" in every request. The catalog bases still need to end in "merchants/" so the existing concatenation of IDs keeps working. Query strings such as the encoded comma in the polling call must stay byte-for-byte identical. Classes outside the ifood package root need an import of ifood.IfoodLegacyContext. ApiIfood's own package probably needs checking for whether an import is required. I should also search the remaining files for any leftover literal of the old host so none slip through.

A test should check that each built URL equals the former literal when URL_API holds the current production base. Cases to cover: the userCode and token endpoints, the polling URL with its groups query, the merchants and status URLs for a sample merchant id, and the catalog base ending in "merchants/". A second check should confirm that URL_API has no trailing slash.